The speech recognizer's public entry point for initialization is called `start2`. That name is odd and tells callers nothing, and the class documentation about the recognizer's states refers to it throughout. Callers should be able to start the recognizer through a plainly named method, and the docs should match. The behaviour must stay the same: same arguments, same threading, same callbacks.

Today `SpeechRecognizer.start2(Context)` checks that the context is non-null on the caller's thread. It builds an `AsrInitializer.AsrConfig` from the libraries, model file, grammar file and language. It then kicks off initialization on a thread named "ASR", and callbacks come back on the main thread. The "2" suffix carries no meaning that I can see, and it leaks into the class Javadoc, where all four state descriptions link to `#start2(android.content.Context)`. I'll rename the method to `start` and leave its body untouched, so the null check, config construction and threading stay exactly as they are.

I'm doing a straight rename rather than keeping a `start2` wrapper. The known caller is `AsrService`, which calls `recognizer.start2(this)` only when the state isn't already INITIALIZING, so I'll update that call. The Javadoc `{@link}` references also need updating, or doc generation will warn about broken links. I still need to search the project for any other `start2` callers before dropping the old name. Nothing behavioural changes, so no new test is needed. Any existing check that a null context throws synchronously, and that the service's repeated-start guard still avoids a second call, should keep passing under the new name.